In the item editor's "once" reminder picker, the last row of the calendar cannot be used reliably. In months that span six weeks, tapping a day in the bottom row does not pick that day, so users cannot set a one-off reminder for those dates, typically the last days of the month. Tapping any visible day in the calendar should select exactly that day, and saving should arm the item's alarm for it. The existing test for creating an item does not catch this, because it sets tomorrow's date without tapping the calendar as a user would.

Today createdItemGetsItsAlarm builds the EditRemindActivity with setup() only, fills in the text, and calls pickOnce with a Calendar for tomorrow. It then saves and checks that the alarm for the new RemindChildBean falls on tomorrow and targets KeepAliveReceiver. pickOnce probably sets the date on the picker directly. So the test never sends a real touch to the CalendarView inside dialog_view_once. Tomorrow is also almost never in the sixth row of a month page. That is why a broken bottom row goes unnoticed. The likely cause is that the month page's height, or the way it maps a touch y to a row, does not leave room for six weeks, so taps at the foot miss or land on the wrong cell. That needs a look in the calendar and dialog code. The exact fix lives outside this test.

To pin this down I want the test to do what a user does. Open the picker with tvRemindTime, move the calendar to a month that really needs six rows, and tap the last day at the very bottom of the view. I find such a month by starting at the first of the current month and stepping forward at least once. I stop once the weekday offset of the first day, counted from Sunday, plus the number of days exceeds 35, which means five weeks are not enough. Calendar.add handles rolling into the next year. This assumes the picker's weeks start on Sunday, the same assumption behind the column arithmetic. If the picker starts on Monday, both the search and the x position would be off, so that is worth checking against how the CalendarView is set up.

The tap itself needs real geometry. I change the activity build to setup().visible() so the views are attached to a window with real sizes and getLocationInWindow is meaningful. After scrollToCalendar to the first of the target month and an idle, I draw the calendar once onto a bitmap canvas. The month page apparently works out its cell size while drawing, and nothing draws under Robolectric otherwise. Then I send an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent. The x is the centre of the weekday column, (DAY_OF_WEEK − 0.5) × width / 7. The y is one pixel above the calendar's bottom edge. Going through the activity rather than calling the view directly keeps the test honest about hit testing. Tapping the foot rather than a computed row centre is the point, because the bottom pixels are exactly where six-week months fail.

After the tap I press the dialog's own tvSubmit and then the editor's tvSubmit, instead of relying on pickOnce. The assertion moves from tomorrow to the tapped last day, compared by day through assertDay. I put the picking in a small private helper that returns the chosen Calendar, so other tests can reuse it. This needs imports for Bitmap, Canvas, SystemClock and MotionEvent.

The test should pin down that a tap in the sixth row selects that exact date and that the alarm is scheduled on it. Before the calendar fix it should fail, either with no date picked or with a different day. After the fix it should pass whatever the current month is, since the helper always searches ahead for a six-week month.